Home-screen click tracking is inconsistent. Tapping a notice-circle broadcast item reports event 200008 through a generic tracking path, while other home clicks go through a dedicated home-click path. Every home-page click should be reported the same way, so analytics for the home page stay comparable.

In NoticeCircleViewHolder, OnBroadcastClick opens the link and then calls OpenTracker.trackEvent$default with "200008" and a map holding surl and infotitle. infotitle falls back to "" when the title is null. Elsewhere on the home page, OpenHomeFragmentV3 reports 200001, 200006 and 200002 through postClick$default, and those calls are moving to a single home-click reporter. The broadcast click should follow them, so I route it through postHomeClickEvent$default. The event id, the map contents and the trailing default arguments stay as they are, which keeps the payload identical and changes only the channel. I don't need to build a separate helper for this one holder.

While I'm in this code, the logo load uses GlideImageLoader.loadImage$default with explicit filler arguments. I switch it to the plain loadImage(context, url, view) form that the other holders now use, which keeps the image behaviour the same. I still need to confirm that postHomeClickEvent's default third argument matches what trackEvent used. A test should check that tapping a broadcast posts 200008 with surl equal to the link and infotitle set to "" when the title is null.